Constructor parameter lists in the SDK's internal classes are indented with four spaces, while the project's Kotlin style expects eight-space continuation indentation for wrapped parameters. OlmMachine and the other injected classes in crypto, call, permalink and room code are inconsistent with that convention. Bring these signatures in line so formatting checks and reviews stop flagging them, with no change in behaviour.

OlmMachine's primary constructor wraps its parameters (userId, deviceId, path, then the private vals from requestSender through rustEncryptionConfiguration) one per line at a four-space indent. The same single-indent pattern appears in RustKeyBackupService, GetUserIdentityUseCase, Device, MxCallFactory, OutgoingRequestsProcessor, RustCryptoStore, VerificationRequest, VerificationListenersHolder, PermalinkFactory and RoomDisplayNameResolver. The convention this code is being moved to uses an eight-space continuation indent for such lists, so I am re-indenting the parameters and nothing else. Names, types, order, annotations such as @Assisted and @Inject, and the closing parenthesis at column zero all stay exactly as they are.

Touching only whitespace keeps the Dagger wiring and the InnerMachine construction in the body untouched. I am not reordering or grouping parameters, even though OlmMachine mixes plain constructor arguments with private vals; that would be a separate change. Other files probably have the same pattern and need the same treatment. There is no runtime behaviour to test. The check is that everything still compiles and DI graph generation succeeds, plus a formatter or lint pass confirming the indentation.